When a screen is detached from a custom component in ComponentUtils, the component's bookkeeping is not updated as expected. The detach paths should use the component's instance-removal API, so the custom component correctly stops tracking the original screen before its state snapshot is taken.

Both places in ComponentUtils that take a screen out of a custom component do the same sequence. They rewrite references (at least one path relinks element events through clonesMap via ModelDataUtils.relinkElementEvents), then call customComponent.removeItem(originalScreen), then capture a snapshot with CanvasComponentHelper.captureState. The comment states the intent: the original leaves the custom component only after references are rewritten, and the snapshot reflects that removal. The API for this on the custom component type is changing. Removal of a screen is now expressed as removeInstance, probably because the component tracks screens as instances, so removeItem no longer fits or no longer exists.

I keep the ordering untouched and only swap the call at both sites, so the snapshot is still taken after removal. The custom component class has to provide removeInstance, and other callers of removeItem probably need the same rename. A test should check that after the operation the original screen is no longer among the component's instances and that the captured snapshot reflects its removal.